The Robolectric test classes for accounting, income, expenses and goods each carry their own private copies of the same helpers: writing rows straight into the "moshtari" database, typing into fields, reading text, laying out a RecyclerView row, and confirming a delete dialog. These copies have already drifted apart slightly. I want one shared set that every test uses, so a fix to how tests write to the database or confirm a dialog only has to be made once.

In AccountingTest, income() and expense() build their inserts and hand them to a private write(), which opens the database at AppFlow.app().getDatabasePath("moshtari") read-write, runs execSQL with the bound values, and closes it. IncomeTest and ExpensesTest do the same through their own open() helpers. They also each define type(), text() and row(). row() measures the list to 1080 by 8000, lays it out, and returns the view holder's item view. To confirm a delete, each test clicks the positive button of the latest AlertDialog and then calls AppFlow.idle(600). These are all copies of one pattern, and the text() overloads already differ from file to file.

AppFlow is already the shared test support class, since it provides app() and idle(). So I'm putting the helpers there as static methods: sql, rows, first, row, text, type and confirm. Each test imports them statically, which lets call sites barely change. In this file that means deleting write(), calling sql with the same statement and arguments, and dropping the now-unused SQLiteDatabase import. sql has to keep the varargs form that write took, because IncomeTest and ExpensesTest pass an explicit Object[], and varargs accepts both. It must also close the database after each write so the app still sees fresh data. confirm() has to keep the 600 ms idle so the delete finishes before the count assertions run. GoodsTest's find() calls become plain findViewById calls. I'm not adding new tests: every existing test should still pass unchanged, and that is the check that the shared helpers behave exactly like the removed copies.